Several job tests each carry their own code to find the grid on the mine tab, and the balance test's copy differs from the others. It grabs the mine fragment's view once, before waiting, so it can fail if that fragment or its view is not there yet. All these tests should find the mine grid the same, reliable way, with the logic kept in one place.

Right now the balance test loops over the activity's support fragments once, keeps the view of any MineReplaceFragment, and then waits for that view to contain R.id.gridView. If the fragment is not added yet, or its view is still null, `tab` is null and the wait's condition throws rather than retrying. The point and coupon tests each have their own mineGrid that re-scans the fragments inside the waitFor condition, looks up the child fragment at R.id.replaceFrame, and takes the grid from that child's view, tolerating nulls until it appears. CouponJobsTest's version takes a FragmentActivity; PointJobsTest's takes a MainActivity. That makes three copies of the same lookup, and the balance copy is the weakest.

I'll move the robust version into JobViews as a public static mineGrid(FragmentActivity) that calls AppTestBase.waitFor, and widen JobViews' doc comment to cover the mine tab. Then all three tests call JobViews.mineGrid, their own copies go away, and the unused Fragment and MineReplaceFragment imports go with them. Taking FragmentActivity lets all three MainActivity callers pass in unchanged. The balance test should still read "我的余额" from cell 4 after the swap, since the lookup resolves to the same grid.